The tests for what happens when a push notification is tapped only cover messages that name a screen to open. Messages that open a web page are not checked at all, so a regression there would go unnoticed. The detail-screen case also uses an invented spot that probably does not exist on the test server, and it wires up the audio service binding by hand. I want the web-page case covered, with the page address reaching the in-app browser screen, and the detail case to use a real spot. The service setup should match the other screen tests.

Right now the test's `deliver` helper takes an activity class name and an extra payload. It always builds a message body with `after_open` set to `go_activity` and the given `activity`. It hands that JSON to the `PushAgent` the App registers with, then reads back the next started activity. That shape can only express "open this screen" messages. A `go_url` message, which carries a `url` field instead of `activity`, can't be built through it at all. That is why the URL path is untested.

The smallest fix is to have `deliver` take the message body fields as a raw JSON fragment. It keeps wrapping them in the fixed `msg_id`, title and text envelope and the `extra` object. I considered adding a second helper just for URLs, but it would copy the envelope string. Passing the body fragment keeps one helper, and each test then states exactly which `after_open` variant it sends. The two existing tests just spell out their `go_activity` fragment. With that in place, the new test sends `go_url` with the user agreement address from `HttpUtil` and an empty `{}` extra. It asserts two things: the started component is `H5Activity`, and the intent carries the address under the `url` extra. Using the constant from `HttpUtil` avoids hardcoding an address in the test. It also means the test follows any change to the constant.

The detail test currently builds a `MediaService` by hand and registers its binder with `setComponentNameAndServiceForBindServiceForIntent`. Two of the new activity tests, the scope-map and detail ones, call `AppHarness.registerManifestServices()` for the same purpose. Switching to it keeps service binding consistent across the suite, and it drops the `ComponentName` and `MediaService` imports here. I need to check that the harness method also covers `MediaService` when the notification path starts `DetailActivity` without a `poi_extra`.

The spot in that test also changes from a made-up id 7 to 1002, named 天坛公园. The other tests describe 1002 as the free spot the server's spots list returns. With that id, whatever `DetailActivity` loads for the spot probably agrees with the id and name passed in. The assertion still checks that the name from the push extras appears somewhere in the dumped view tree, now 天坛公园. One thing to watch: this test does not call `ServerProcess.ensureStarted()`. If the detail screen's page request depends on the server, the test still only asserts the name text. That should appear from the extras regardless of the request's outcome, but it is worth confirming.

Between them, the tests should pin down the mapping for each message kind. A map-activity message goes to `HttpActivity` with the poi extras copied over. A detail-activity message goes to `DetailActivity` and shows the name it was given. A URL message goes to `H5Activity` with the URL passed through unchanged.